While the VPN is running, the client config it was started with never changes. The service should periodically ask the config server named in the saved refresh context for a fresh config, sending that context as JSON. It should accept the encrypted reply, decrypt it with the scheme the server uses (keyed from the VLESS UUID), and then stop, save and reload the tunnel with the result. Server errors, including error bodies on 4xx/5xx replies, need to reach the session log rather than being lost. Without this, long sessions keep running on outdated server settings.

Today `ConfigManager` only resolves shared preferences, either the default ones or a named file chosen by `options.fileName`. Meanwhile the service side now schedules a refresh task (VpnTask kind 0) every `REFRESH_INTERVAL_MS`. That task needs an object that knows the service, its session log and the holder it uses to stop, save and reload. I'm giving `ConfigManager` that refresh role with three public fields, `appContext`, `sessionLog` and `serviceHolder`, set by a new three-argument constructor. They stay typed as `Object` because the callers pass different concrete types: the service, its log, and an `ActionBuilder`.

The network call is a plain `HttpURLConnection` POST of a `JSONObject`. It uses 15-second connect and 30-second read timeouts and sets JSON content-type and accept headers. The key detail is that `getInputStream` throws for error statuses. So for any code at or above 400 I read `getErrorStream` instead, and treat a null stream as an empty body. The caller then gets the status and text together in an `HttpResponse` and can log the server's explanation. The connection is always disconnected in a `finally`. I also want to check `readAllBytes` against the app's minimum SDK, since that method is probably not available on every Android version the app supports.

Decryption follows what the server produces. The payload is Base64 of a 12-byte IV followed by the ciphertext and a 128-bit GCM tag. The key is SHA-256 of the UTF-8 `vlessUuid`. I use the MIME decoder so line breaks in the payload don't break decoding. Anything shorter than 12 + 16 bytes is rejected up front with a `GeneralSecurityException`. A tag mismatch surfaces as an exception from `doFinal`, so a corrupt or wrong-key reply never gets applied.

I'm also adding `copyJson`, which deep-copies objects and arrays by re-parsing them. That way, merging refreshed sections into the current config doesn't mutate JSON that is still shared with the running session. Other values pass through as they are. It's static, like the decryption, because neither needs instance state.

Beyond this file, `CCVpnService` has to create the refresh task, and the task has to read `vpn_refresh/client_config_refresh.json`. When that file is missing it should log "refresh skipped: context file missing". Tests should run a local `HttpServer` with a controllable status and body. They should:
- capture the posted request and confirm it carries the context fields;
- encrypt a config with the same AES-GCM scheme under the test UUID and check that it decrypts and reloads;
- confirm that a 4xx/5xx error body is surfaced in the log;
- confirm that a short or tampered payload is rejected without touching the running tunnel.